A sync run for an account that has no sign-in data throws before the sync's own error handling is reached, so it fails outside that handling instead of being dealt with like other failures. Cancelling a sync from another thread is also not reliably seen by the running sync. Both should behave predictably: a failed client lookup goes through the normal error path, and cancellation takes effect between steps.

Right now onPerformSync looks up the rest client and the userId field before the try block, only to fill that field. If getRestClient or getClientInfo fails for an account without sign-in data, the exception escapes before any handler runs. Inside the try the client is looked up a second time, and a local userId shadows the field, which makes it hard to tell which value storeUSS in the IOException handler and fullSync actually use. I'll keep the null-account early return, which still sends no status broadcast. I'll drop the lookup before the try and have the one lookup inside the try assign the field directly. That removes the duplicate call and the shadowing, and a failed lookup now reaches the existing handling. One edge case: when the lookup itself fails, the field keeps whatever the previous run left in it, because the adapter instance is reused. I still need to check whether any handler reads userId on that path.

The mIsSyncStopped flag is written by onSyncCanceled and read by the sync thread between steps. As a plain boolean, the sync thread might never see the write, so I'll make it volatile. That is enough for a single flag that is only set and read. A test should check that a sync for an account without sign-in data finishes through the error path without crashing, and that a normal run still stores the USS record under the right userId.